Under Robolectric, the test host's harness does not present the app's external storage as mounted. The audio cache keeps its downloaded files in the app's external files directory, so under the harness the caching and download paths cannot behave as they would on a device. The harness should report external storage as mounted, just as it already provides running services, immediate AsyncTasks and WAV media info.

The harness's install step currently clears the tracked services, forgets the LocalBroadcastManager singleton, makes ShadowPausedAsyncTask run tasks inline, and wires up the WAV descriptor transform, the media info provider and the tags. It never touches the external storage state. The cache map now stores its files under "audio_cache" in the app's external files directory, and it imports Environment, so it probably checks whether storage is mounted. The new cache service test sets ShadowEnvironment to MEDIA_MOUNTED itself right after calling install. That means every test touching the cache would have to remember the same line.

I'll set the state once in install, next to the AsyncTask override, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and add mounted storage to the class comment's list of what the harness provides. Because install runs before each test, it resets any unmounted state an earlier test left behind. Tests that want to exercise unmounted storage can still override it after install. The explicit call in the new test then becomes redundant but does no harm. A test should confirm that cache downloads land in the external directory with no setup beyond install.